Null-parameter guards across the codebase run through `setPoint.onMessageChannelReady`, a name that says nothing about what it does. Readers can't tell these lines are argument checks. These guards should use the standard Kotlin runtime null check so their purpose is obvious and consistent everywhere.

In `MipMapFactory.create`, both `scope` and `parameters` are first passed to `setPoint.onMessageChannelReady(x, "")`. The same call opens many constructors and methods elsewhere: `TextChangedBase`, `ContactFormItemProvider`, `ShoppingMallFilter` and others. The unclear name hides that it is a non-null argument guard. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter(Object, String)` for exactly this. Swapping to it makes intent readable. I expect the behaviour stays the same, but I still want to confirm that `onMessageChannelReady` throws the same way on null before relying on that.

The swap is mechanical. I add the `kotlin.jvm.internal.Intrinsics` import where it is missing, except in `TextViewUtils`, which names the class in full, and keep the empty message string. Where a file no longer uses `setPoint`, such as `GetGiftCardsUseCase` in the `app` package, its import goes. The `StringWrapper` Javadoc mentions the old call and needs updating. Two ordering details must hold. `ShoppingMallFilter` checks only `list`, not `name`. In `create`, both checks still run before the `createFromResourcesFontFile` cast and lookup. A test should pin down that passing null for either argument of `create` throws before any lookup happens.